When connectivity returns, pending feedback files are sent wrapped in an extra "feedback" key. The stored files already contain the full {"feedback": ...} document, so the server receives a double-nested payload. The file content should be sent unchanged so the server can read it.

Right now the receiver reads the stored file into strcontent and parses it as a JSONObject. It then builds a fresh object that puts that parsed object under a "feedback" key and passes the wrapper to SaveFeedback, together with parr_hmRestaurantdetails and strfileName. The files being saved offline probably already hold the complete {"feedback": ...} document. If so, wrapping adds a second level, and the request body ends up as feedback inside feedback. Whatever writes these files still needs a look to confirm that format.

I'd rather pass the parsed object straight to SaveFeedback than strip the outer key on the server or unwrap it here. The stored document is already the wire format. I'll update the comment so it no longer promises wrapping. Non-JSON content still throws and lands in the existing catch. A test should feed a file holding {"feedback": {...}} and assert that SaveFeedback receives exactly that object, with no extra nesting.